When a zoom or progress animation on the timeline is restarted before the previous one finishes, the cancelled animation's end handling still runs and can clobber the state of the new one. A restarted animation should behave as if the old one never finished.

Today, before starting a new zoom or progress animation, the code cancels any existing zoomAnimator or progressAnimator. The comment says only one animator may drive setZoom at a time, and the new zoom reads its start from the current scale. But Animator.cancel() dispatches onAnimationCancel and then onAnimationEnd to the attached listeners. So whatever end-of-animation logic the old animator carries probably fires while the replacement is starting or already running, and can reset flags or snap values under it.

The simplest fix is to detach the old animator's listeners right before cancelling it, at all three restart sites, so cancel() has no one to notify. I could instead guard each listener by checking whether the finishing animator is still the current field, but that spreads the check into every listener. Detaching at the restart site keeps it local. removeAllListeners affects only AnimatorListeners and pause listeners, not update listeners, and cancel already stops updates. A test should restart a zoom and a progress animation mid-flight and check that the end logic runs once, only for the last animation.